The listeners in BooksFragment that sync the bookshelf/library radio tabs with the pager use opaque parameter names like i, v and i1. That makes the callbacks and the log line in onPageScrolled hard to read. The parameters should carry meaningful names so the tab-to-page mapping is easy to follow, with no change in behavior.

Right now the radio group's checked-change lambda takes (radioGroup, i), and the ViewPager.OnPageChangeListener overrides use i, v and i1 for position, offset and offset pixels. The same letter i means a checked view id in one place, a page index in another, and a scroll state in a third. A reader has to look up the interface to know which is which. The log message in onPageScrolled also joins i, v and i1, so the output is just as hard to interpret from the code.

I'm renaming to checkedId, position, positionOffset, positionOffsetPixels and state, which match the roles these arguments play in the callbacks. I'll update every use inside the bodies, including the comparisons against R.id.bookshelf and R.id.library, the position == 1 check, and the concatenation in the Utils.i call. The log text keeps its "onPageScrolled1:" prefix and its dash separators. Nothing else needs to change, since parameter names are local. No new test is needed; the existing tab/pager syncing should behave identically.